In the device discovery list-update loop, the two names being compared are called `nameCompare1` and `nameCompare2`. Those names don't say which one belongs to the incoming device and which to the list entry, so the sorted-insert condition is easy to misread. The names should make the comparison's direction obvious, with no change in behaviour.

The loop in `DiscoveryDevicesManager` goes through `listDevices`. For each entry it works out a display name: friendlyName, falling back to modelName. It does this for the incoming `device` (nullable) and for the current `item`. If the IP addresses match, it removes the item and re-adds the device. Otherwise it inserts the device before the first item whose name sorts later when compared case-insensitively. The trouble is `nameCompare1` versus `nameCompare2`. A reader has to trace back to find which side is which, and that side is the whole point of the ordering check. I'll rename them `deviceName` and `itemName`. I'm not adding a helper or restructuring anything, so the null check on the device name and the `compareTo(..., true) < 0` comparison stay exactly as they are.

This is a rename only. The loop's early-return/break pattern and the insertion index don't change. In the same cleanup, `bucketList` in MediaCastVM becomes `mediaByBucket`. A test should confirm that insertion still places "kitchen" into [Bedroom, Living] at index 1, and that a device with a matching ipAddress replaces the existing entry.